The generated view-binding classes, including ActivityTopAlertFiltersBinding, implement an unclearly named local interface, a_2, and find their child views through an equally opaque helper, b_2.a. This means they cannot be passed to code that expects the standard AndroidX view binding interface, and readers cannot tell what the lookup does. Every binding class should implement the standard AndroidX view binding interface and find children with its usual lookup helper. Binding behaviour must stay the same.

Right now ActivityTopAlertFiltersBinding implements n0.a_2. Its bind method resolves each id with b_2.a(rootView, id), casts the result to TextView or leaves it as a plain View, and on the first null jumps out of the missingId block so only that id is reported. The problem is not the logic but the names it depends on. These local types are unclear, and they keep the bindings from working with anything written against androidx.viewbinding.ViewBinding. I'll make the class implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. I won't rename or document the n0 types, because that would keep a parallel copy of what the library already provides.

The lookup order, the casts, the missingId label and the break-on-first-missing behaviour all stay as they are, so error reporting still names only the first absent id. The two separators, view_alert_sep_2 and view_alert_separation_1, remain plain View, so any view type under those ids still passes. I still need to confirm that the class's existing getRoot matches the ViewBinding contract, and that the viewbinding dependency is declared in the build.

The same swap applies to every binding class, such as the CardView-based ones and the alert-count nav item whose root is the parent passed to inflate. Once nothing references n0.a_2 or n0.b_2, I can probably delete them, though I'll search the project first. A test should bind a complete layout and check that every field is non-null. It should also drop one required id and check that bind throws and names only that id. Finally, it should check that an instance can be assigned to a ViewBinding.